The shipping-address list calls its backend through an endpoint address written directly into the fragment. Other screens hardcode the backend host in the same way, and the hosts differ between them. The endpoint should come from one shared setting so that switching or fixing the backend is done in one place.

Today ShipAddressFragment builds a JSON body with userid and type under "params" and posts it to a full listAddresses.php address written literally in the request. The sibling fragments each carry their own literal host, and those hosts are not the same across screens. So one screen can end up talking to a different backend than the rest. I'll route this call through the shared Constants.URL_CRM base and append only the script name, matching how BillAddressFragment and the other screens are being changed.

Constants.URL_CRM must end with the path separator, because I concatenate "listAddresses.php" straight onto it. That ending still needs a check. The request body, method and response handling stay untouched. The only addition in this file is the Constants import. A test should confirm that the request targets the same base as the other address and event calls and that the list still loads for both address types.